When a surveyor edits a saved household and changes its household code, the children already stored under that household keep the old code. Their records then disagree with the household. Editing a household's code should carry the new code to all of its existing children.

Today `updateChildWiseInformation` in ChildInformation updates the row matching householdId and childID. It writes village, name, sno and the other child fields, but not householdCode. The edit flow in OverallHouseInformationActivity copies the household's code only onto newly added children, the ones with no childID, before inserting them. So a child loaded from the database keeps whatever code it was saved with, and a household code change never reaches it. Fixing only the activity is not enough, because the update method would still drop the code even once it is set on the object.

I'll put householdCode into the ContentValues in the update and correct the doc comment. It should now say the code is written, while the surveyed date, user, tola, household ID and coaching/school fields are still left alone. In the activity, the setHouseholdCode call moves out of the new-child branch so every child gets it. A test should save a household with two children, edit one child and change the household code. It should then check that both children carry the new code and that the upload still goes to the same survey.